The pull-to-refresh UI handler callbacks have names that say nothing: a, b and c, with several overloads of a told apart only by their parameters. Anyone implementing a header or a completion listener has to guess which callback is reset, prepare, begin, position change, complete or finished. I want every callback to carry a name that says which refresh stage it handles, with no change in behaviour.

In ListStateController's refresh-complete path, an anonymous PtrUIHandler is registered on ptrFrame. Its a(frame, ptrIndicator) calls frame.a(false, false). Its c(frame) runs the deferred action once and then removes the handler. The other overloads, a(frame), a(frame, boolean), the four-argument a, and b(frame), do nothing. Because the names are so bare, a(frame) and a(frame, boolean) are easy to mix up, and only their parameter lists tell them apart. I map each callback by what it does: reset, refresh prepare, refresh begin (it has the indicator), position change (it has status and touch), refresh complete (it has the boolean), and refresh finished (it runs the callback).

I rename the methods on the interface itself rather than adding wrappers or default methods. Wrappers would leave two names for each event. Because every implementation uses @Override, each one has to be renamed at the same time or the build breaks. That covers PtrFrameHelper, NGRefreshHead, DropsWaterHeader and both RefreshCompleteListener classes. The place where the frame layout dispatches these callbacks probably needs the same update. Some implementations take PtrFrameIndicator rather than PtrPositionIndicator, so I still need to check which interface each one implements. Calls on the frame, such as ptrFrame.a(handler) and frame.a(false, false), are frame methods and keep their names. A test should check that after a refresh the finished callback runs the action exactly once and removes the handler.